The home screen's popup banners need to change: instead of the current first-run tip banners, the home feed should show a "what's new" card and a daily tip. Both should sit just after the first element of the home container. They should appear when the home screen is first set up and again whenever the feed is reloaded, so returning users see release news and a fresh tip.

Today HomeFragment builds a FtueTipController when it sets up its view. It casts the view to a ViewGroup, fills in the controller's context, token, container and a main-looper Handler through property setters, and keeps it in popupManager. showBanners() is then called in two places: during the card-loading pass and right after loadFeed(true) on reload. That controller only covers first-run tips. I want the what's-new card and the daily tip handled by app.core.WhatsNewTipLoader. Its constructor takes the context, the token, the container and an insert index of 1, so both items go after the container's first child rather than at the top.

I'll change popupManager's type and replace both showBanners() calls with showWhatsNewAndTip(). That keeps the existing null-safe calls and the safe cast around setup, so a view that isn't a ViewGroup still just leaves popupManager null. The Handler is no longer passed in, and the loader probably posts to the main thread on its own; that still needs a check. A test should confirm the card lands at index 1 and that a reload doesn't add duplicate cards.